The upload-files screen is hard to read because several names say the wrong thing. The field that remembers which document is being photographed is called a form number, though it holds a document name and is passed next to the real merchant form number. In the zip helper, the plain file stream is named like a zip stream, and the real zip stream's name has a typo. Other locals are single letters or vague. Please give these clear names without changing any behaviour, including picture state that is saved across rotation or process death.

The activity keeps a field, imageFormNumber, that showImageSourceDialog sets from its second argument together with capturePosition. Later, openCamera passes it to AppUtils.createImageUri, and the gallery branch of onActivityResult passes it to AppUtils.copyImageToMerchantFolder. Both calls also take merchant.getFormNumber() as a separate argument. So the field is not a form number. It names the document the picture belongs to, and calling it imageFormNumber invites someone to mix it up with the merchant's form number. I will rename the field to documentName. I will also rename the dialog parameter, currently formNumber, to documentName. Because the parameter then has the same name as the field, the assignment has to be this.documentName. Callers pass the argument by position, so they do not change.

zipFiles is the worst case. The FileOutputStream is named zipOutputStream, and the ZipOutputStream wrapped around it is zipOutputSteam. That is one letter apart and spelled wrong. Reading the finally block, it is easy to think it closes the zip stream when it really closes the underlying file stream. The comment above it explains that this close is only a fallback for when an exception skipped the real close. I will call the file stream fileOutputStream and the zip stream zipOutputStream, so that the comment and the code agree. I will also rename the parameter _files to filePaths, since it holds path strings. The buffer size, the catch blocks and the return values all stay exactly as they are.

The other changes are small names that hide meaning. The two Intents named i become intent. The dLabels list in the validation method holds the labels of the mandatory documentItems, so requiredLabels fits. The GetSet built for each document row in onCreate is temp, and I will call it row. That loop already uses i as the index into documentLabels, and the existing comment about uids depends on that, so the index stays i. In the CSV method, f becomes csvFile. The two getSharedPreferences calls pass the literal 0, and I will write MODE_PRIVATE instead. That constant is 0, so the preferences file and its access mode do not change; the call just says what it means.

The one place where a rename could change behaviour is the saved instance state. onSaveInstanceState writes the value under the key "imageFormNumber", and onRestoreInstanceState reads it back. I will rename the field but leave that key string as it is. A bundle saved just before the app was killed, while the camera was open, still restores the right document name. Both the write and the read must use the same string, so I have to make sure I change neither one, or both. It is probably worth checking that no other code reads that key, but it looks local to this activity.

Since this is only renaming, nothing else in the project should need to change. The catch variable i for IOException in the CSV writer is unrelated to the Intent renames, and I will leave it alone. The typo in merchant.getVerificatonDoneBy belongs to another class, so it is out of scope.

To test this, I need to show that behaviour is the same. Taking a photo for a given row should still create the image file under that document's name in the merchant folder. Picking from the gallery should still copy the image using the same name. Rotating the device or killing the process while the camera is open should still attach the picture to the right row with the right document name. The zip file should still contain every listed file, including the CSV, named by its base name. The mandatory-document check should still block the upload until every required label has been captured.